The check that caps content-URI trigger workers goes through an opaque generic query helper with unclear flags and a throwaway lambda. Likewise, the search sheet assigns its default header directly instead of through a plain callable. Both are hard to read and maintain. They should state their intent clearly while behaving exactly as they do now.

Today the limit check counts non-finished content-URI trigger workers by calling xc5.J on workDatabase.w().a with the flags true and false and a new lb5 lambda. It then casts the result to Number and takes intValue. That is a raw query invocation sitting in UI code. I'd rather use a named DAO method, workSpecDao().countNonFinishedContentUriTriggerWorkers(), that returns an int directly. The surrounding logic has to stay exactly as it is. It queries only when count is nonzero and reports when intValue + count > 8, so 6 + 2 passes and 6 + 3 fails. I still need to confirm that the DAO method exists with that name and runs the same query. A test should pin the boundary at exactly 8 and check that no query runs when count is zero.

In the composable, sheetHeader is currently assigned defaultHeader itself. Assigning the method reference defaultHeader::call instead makes the functional type explicit. Whether that also fixes a type mismatch with sheetHeader's declared type is something I still need to check. The other branch, composer.V(), is untouched.